The search results screen has a kind menu. It shows the first kind, 新闻, when a search returns mixed results. Picking a different kind from its popup, such as 主播, should run the same search again limited to that kind. It should also relabel the menu with the chosen kind. No test covers this journey today, so a regression in the popup, the item click, or the filtered search would go unnoticed. I want a test for journey J22: search "平昌", open the menu, pick 主播, and see only the matching anchor result.

The search test class already drives the activity. It types into search_key_ct, dispatches an Enter key, and waits on the can_content_view RecyclerView. It also reads history rows through holderAt. Nothing exercises tv_type_menu or the popup it opens. I want the test to behave like a user: check that the menu is visible and laid out with a non-zero width, then click it. After that, find the popup through Robolectric's latest PopupWindow and get lv_search_type_popup from its content view.

One catch is that ListView children do not exist until layout runs. So I need to idle the main looper after the popup opens and before calling getChildAt. That means importing Looper and ListView. Before clicking, I check that the child at position 3 reads 主播 and has a real size, so the tap lands on something a user could actually hit. I prefer performItemClick with the position and its getItemIdAtPosition over calling the listener directly. It goes through the list's own dispatch, which is the same path a touch takes.

Before the pick, the test should confirm the results are mixed, meaning the item count is greater than 1, and that the menu reads 新闻. After the pick, it should wait until exactly one result remains. It checks that item's anchor name, 李晓, by casting through BaseRecylerAdapter and AFileItem. Last, it checks that the menu now reads 主播. This probably relies on fixture data that has exactly one 主播 match for 平昌, which I still need to confirm in the backend store.